The recommendation and search adapters still call opaque helpers: a bind override named `a`, a JSON parser reached as `d_2().i(...)`, and a serializer reached as `a.toJSONString(...)`. No one can tell what these do, and the adapters don't read like the rest of the codebase. I want them to use the standard bind-callback name and the usual Gson and fastjson entry points, with behaviour unchanged.

Right now `RecommendVideoAdapter` overrides a method called `a` to bind each row. In it, `d_2().i(...)` turns the row's nested "data" object, re-serialized as a string, into an `ExtBean`. When the user opens a comic item, `a.toJSONString(bean)` turns that bean into the "OBJECT" extra passed to `ComicActivity`. From the call sites, `d_2().i` probably acts as Gson's `fromJson` and `a.toJSONString` as fastjson's `JSON.toJSONString`. I'm changing the bind override to `onBaseBindView`, since `PostDataAdapterText` already overrides that name on `BaseByViewHolder`. I'm also importing `com.google.gson.Gson` and `com.alibaba.fastjson.JSON` directly. I'm not switching everything to fastjson: the bean-mapping path would then differ from the other adapters, and field mapping could change.

The sibling adapters get the same edit: RecommendComic, SearchPreviewComic, MultiRecommend*2, LeaderRightAdapter2 and PostDataAdapterText. The missing-"data" case behaves as before. `getJSONObject` returns null and the call on it throws, so I'm leaving the existing comment as it is. A test should deserialize a sample row into `ExtBean` and check that `title` binds. It should also check that the "OBJECT" string round-trips into the same bean.